DbStubServer still takes a `path` argument and calls the query runner through its old entry point, which no longer matches how stub targets are identified and how queries are run. Callers should construct it with `name` instead, and queries should keep working unchanged.

Right now DbStubServer overrides `path` from ConnectionTarget and hands it to QueryRunner.runQuery along with host, port, the request body, the raw query and columnNames. The target interface is probably moving to identify a target by `name`, so the constructor property becomes `override val name`. The call also moves to a plain `runQuery` with renamed arguments: the bound request body goes in as `query`, the original SQL text as `sql`, the name as `name`, and the column names as `labels`. I keep the body-building logic as it is. A null query still throws at `query!!`, and with no placeholders the text is sent as a StringValue.

The easy mistake is mixing up the two query values now that `query` means the bound body and `sql` means the raw text. Any caller that passes `path =` by name will break and needs updating, and the other ConnectionTarget implementations probably need the same rename. A test should build the server with `name`, run a query with and without placeholders, and check that the runner gets the bound body, the untouched SQL, the name and the labels.